The store landing expert picks section no longer builds against the current shared product APIs. Product conversion can now yield nothing, the click helper, the visibility check and the product-view tracking call have new signatures, and the preview uses old constructor argument names. The section should compile again and behave as before: it shows the expert card and product cards, attributes cart additions to expert picks, opens the PDP on tap and reports viewed products. Entries that cannot become a product should be skipped quietly rather than break the row or its tracking.

The expert picks section is wired in three places. `ExpertProductsSection` builds `ExpertProductsView` and hands it an add-to-cart lambda that dispatches `ProductsSectionIntent.AddToCart` tagged with `StoreLandingEventComponentName.ExpertPicks.eventName`. `ExpertProductsView` lays out an expert card followed by a lazy row of `ProductItemView` cards and fires `MelvovanTrackingManger.viewItemList` once `isVisible` flips. Each `ProductItemView` runs a visibility check, opens the PDP through `onProductClick`, and forwards its cart-image tap to `onAddClick`. Right now each of those points calls an API shape that no longer exists, so the file fails to compile.

The call site in `ExpertProductsSection` still passes `indexOfRow` and `addToCart`, but the view declares `trackingIndex` and `onAddClick`. I'll rename the arguments at the call site and leave the lambda body alone, so the intent and its event name stay exactly as they are. In `ProductItemView`, `checkVisibility` is now a free function that takes the node as its first argument rather than being called as an extension on `it`. `onProductClick` now takes `sectionType`, `target` and `clickEvent` instead of `listName`, `targetType` and `trackEvent`. The product tracking call now expects the position as a Long, so `index` becomes `index.toLong()`. The cart-image callback now takes a non-null String, so I'll pass `imageUrl.orEmpty()`. Each of these is a rename or a type adaptation with the same values.

The biggest change is that `asProduct()` can now return null. I could push the nullability down into `ProductItemView`, but that would mean a card with nothing to render, and it would spread null checks through the click, tracking and cart paths. Skipping the item makes more sense. Inside `itemsIndexed` I'll bind the product up front and `return@itemsIndexed` when it is null. That matches what the carousel and recommendation sections are doing with the same conversion. For the view-list report I'll switch `map` to `mapNotNull`, so only products that actually convert are passed to `ProductItemWrapperBuilders.asProductInfo`.

There are edge cases. A skipped entry still takes up its `position`, so the indices passed on to tracking and clicks keep their original list positions and can have gaps. I think that's acceptable because the position still refers to the backend order. The expert card's height comes from the tallest measured product card, so a skipped entry simply doesn't take part in that measurement. If every entry fails to convert, the row shows only the expert card, and with no product card to run the visibility check nothing sets `isVisible`, so `viewItemList` never fires.

The preview builds `StoreLandingProduct` with `displayName`, `listPrice`, `discountPrice`, `isInCartDiscount` and `primaryImageIndex`. The constructor now names these parameters with a leading underscore, while `discountPercentage`, `discountType` and `brandName` keep their names. I'll update all four preview entries so the preview compiles. The values themselves don't change.

For tests, I want to check three things. First, a list mixing convertible and non-convertible entries renders only the convertible ones. Second, `viewItemList` receives product info for exactly those. Third, a cart tap still dispatches `AddToCart` with the expert picks event name and a non-null image string. It's also worth checking that a PDP click records the card's list position as a Long. Other sections that call `asProduct()` need the same null handling, and the carousel and recommendation sections are already being adjusted.